EmptyRecyclerView exposes a public static helper that only forwards to the instance's own empty-view update. It adds an indirection and widens the public API for nothing. The data observer should refresh the empty view directly, and the redundant static entry point should go away.

Today the dataObserver's onChanged, onItemRangeInserted and onItemRangeRemoved each call the public static onDataChanged(EmptyRecyclerView.this). That method does nothing but call recyclerView.updateEmptyView(). Since the observer is an inner instance of the view, it can call updateEmptyView() directly. The static wrapper adds no behaviour and only lets outside code trigger an update in a roundabout way. I am removing it rather than keeping it as a deprecated alias, because it is a pure pass-through and updateEmptyView() is already public and final, so any caller has an equivalent.

Behaviour stays the same. The same three callbacks still lead to the same update, and the Log.i in onItemRangeInserted remains. Because onDataChanged is public, I still need to search the project for outside callers and change them to call updateEmptyView() on the instance. Those other files probably change with this. A test should check that inserting, removing or changing adapter items still toggles the empty view's visibility as before.